Movies in the library can't yet do several standard QuickTime things with tracks and settings that existing code expects. A caller cannot search a movie's text tracks for a string, or walk its tracks in compositing order by layer. Alternate groups are not settled by the movie's language, either automatically or on request. The poster box, hit-testing a point against the movie, and copying a movie's settings to another movie are also missing. I want these to behave as QuickTime documents them, with a test built from a real movie file so the behaviour stays fixed.

The test's `movie` helper writes a small movie file: one trak per type given, each with a media header, a handler and a sample table, after an mdat. Every trak is written with layer 0, no alternate group and a media language of 0. That is fine for the media-handler tests so far, but it cannot describe what I now need to exercise. Counting the words of the `tkhd` it builds also suggests that the volume word is missing. The matrix and the track width and height would then be read from the wrong place, and the poster box depends on those dimensions.

I keep the existing signature so the current tests don't change. It delegates to a new overload that takes a layer, an alternate group and a language per track, with all zeros as the default. The overload packs layer and group into the `tkhd` word after the two reserved words and adds an explicit volume of 1.0 (0x01000000) before the matrix, so the 4 by 2 track size lands where a parser expects it. The language goes into the high half of the last `mdhd` word. Writing the file by hand, rather than building the movie through the API, means the test checks how these fields are read from a file, which is the path real movies take.

The fixture has one text track with two samples, "hello quicktime" and "second caption", and two sound tracks in alternate group 1. Track 2 is on layer 1 with language 0, and track 3 is on layer 0 with language 1. Searching for "caption" should report track 1, time 1000 and offset 7. By default the search should move the movie to the found time. With the don't-go-to-found-time flag (1 << 16) it should leave the time at 0. A failed search should return no track, time 0 and offset 0. I compare tracks by `QTObject.ID` against `getIndTrack`, because the returned `Track` wrappers are probably fresh objects each time.

For compositing, a higher layer is further back, so the forward walk from null should give 2, then 1 and 3 in index order. The backward walk should give the reverse, 3, 1, 2. The walk has to end with something my `index` helper maps to 0, which pins down what "no more tracks" looks like. Setting the language to 1 should enable track 3 within its group. Once auto-alternates are off, changing the language back to 0 must not switch tracks, and an explicit `selectAlternates` must then pick track 2. Checking with `getIndTrackType` and the enabled-only flag tests which track is actually enabled.

The poster box should start at the track size, so its width is 4. After `setPosterBox(new QDRect(1, 2, 3, 4))` it should report y 2 and width 3. Hit-testing should count the point (3, 1) as inside the 4 by 2 movie and (4, 1) as outside, which pins the right edge as exclusive. `copySettings` into a fresh movie should carry over the preferred rate of 2, the preferred volume of 0.5 and a matrix with sx 2.

The Movie class still needs the methods themselves: `searchText` returning a `SearchResult`, the compositing iterators, language and auto-alternate handling with `selectAlternates`, the poster box accessors, `pointInMovie` and `copySettings`. The tkhd and mdhd parsing also needs a look, to confirm it reads layer, alternate group and language from the offsets this helper now writes.